The shared utility file has become a catch-all of unrelated top-level helpers. Among them are an Android theme-attribute resolver and a care-category display-name lookup, mixed in with protocol parsing, buffer masking and document mapping. Any caller that needs one small helper pulls in the whole bag and its Android resource dependencies. I want these two Android-bound helpers to live apart from the rest. Their signatures and behaviour should stay exactly as they are, so callers only need to update their imports.

Today this file holds `getThemeAttribute`, which resolves a theme attribute through `context.theme.resolveAttribute` with reference-following turned on. It ignores the Boolean result and returns `TypedValue.data`. The file also holds `CareCategory2.getCareCategoryName`, which maps each `CareCategory2` case to a string resource. These two are the only helpers here that need `Context`, `Resources` or `R`. The rest, such as `parseProtocol`, `typesOf`, `toClinicalDocuments` and `toggleMask`, are plain logic. Keeping both kinds together ties every caller of the plain helpers to Android resources.

I am moving the two functions verbatim into their own files in `app.mapping`, one per helper. Each new file gets only the imports it needs. I will not rewrite them. For example, I will not start checking the result of `resolveAttribute`, and I will not turn the `when` into a lookup table. A pure move keeps behaviour identical and keeps the change easy to review. The exhaustive `when` over `CareCategory2` stays exhaustive, so a new enum case still causes a compile error.

What else has to change: callers of these two functions must import them from `app.mapping` instead of the old location, and I still need to check every call site. Once they are gone, the imports of `Context`, `TypedValue`, `AttrRes`, `Resources` and `R` in this file probably become unused and should be dropped. Tests should confirm that each category still maps to the same string resource, including `Unknown` and `Other`. They should also confirm that `getThemeAttribute` still returns the resolved data for an attribute that points to another reference.